The delay-task detail model does not match what the server sends. The server returns `executeNames` as a list of plain name strings and `smallImages` on a report as a single string. The model instead declares both with empty placeholder classes, so the executor names and thumbnail value never reach the screen and parsing may fail. The model should read these fields as the server sends them.

Today `TDelayBean` declares `executeNames` as `List<ExecuteNamesBean>`. `ExecuteNamesBean` is an empty static class, so even when parsing succeeds each entry holds nothing usable. The nested report class has the same problem: it declares `smallImages` as `List<SmallImagesBean>`, and that class is also empty. A JSON string array can't fill an object with no fields, and a plain string can't fill a list. The fix is to type the fields to the payload: `executeNames` becomes `List<String>` and the report's `smallImages` becomes `String`. Then I delete both empty classes so nothing refers to them.

Sibling beans such as `TemporaryTaskBean`, `LCDeatailBean`, `NextTaskBean` and `ComTaskBeans` carry the same placeholders, so I'm changing them the same way. Their shapes differ in places. In `OkGoDynamicBean` and `PlanReportsBean`, `smallImages` is a list of strings rather than one string, so I follow each endpoint's payload instead of one rule. Any adapter that reads `getExecuteNames()` or `getSmallImages()` will now get strings and probably needs updating. A test should parse a sample delay-task response and assert the names and the thumbnail string come through intact.